When the FD200 device screen adds its setting card and line chart, the chart's series name and color lists keep growing instead of being rebuilt. The chart should end up with exactly one current and one voltage entry each time, whatever has been added before.

In addCardSettring, the setting card goes in at the top and the line chart view at position 1. A second call returns early while the adapter key is present. Inside the chart branch, names gets the current and volt strings appended and colors gets Color.CYAN and probably a second color. Neither list is cleared first, so if the branch runs again after the key has been dropped, or the lists already hold data, the entries pile up. The chart then probably shows doubled legend entries or pairs a color with the wrong series. The method's doc comment even describes the lists growing on every add.

The simplest fix is to clear names and colors right before they are filled in that branch, so the lists always match the two series. I prefer this over guarding against re-entry elsewhere, because the lists are fields that other code may also fill, and whether that happens still needs a look. The doc comment should lose the sentence about the lists growing. A test should call the add path twice, with the key removed in between, and assert both lists hold exactly two entries.